ContextHelper still casts the result of the workbench's getAdapter(IContextService.class) to IContextService in three places. getAdapter is generic on the current platform, so the casts are redundant and cause unnecessary-cast warnings. The code should compile cleanly without them and behave exactly as before.

In ContextHelper, three places get the context service from PlatformUI.getWorkbench().getAdapter(IContextService.class) and cast it to IContextService: the activation path, the deactivation path, and the block that runs when contextId is not null. Each one then checks contextService for null before calling activateContext or deactivateContext. The workbench's getAdapter is probably the generic form that returns the type of the class it is given, which makes the casts redundant and a source of compiler warnings.

I only need to drop the three casts. I considered keeping them, or adding a local helper to look up the service, but the typed getAdapter already gives the right type, and a helper would be more structure than this needs. The null checks stay where they are, so a missing service is still handled the same way. Nothing else in the file needs to change. A clean build with no unnecessary-cast warnings is enough to confirm the change, because the bytecode behaviour is the same.